`LazyHeaders` and its nested `StringHeaderFactory` implement two interfaces with unclear names, `h_2` and `i`, whose methods are both called `a()`. Because of that, the class cannot be handed to code that expects Glide's own `Headers` interface from `com.bumptech.glide.load.model`, and the string factory cannot be used where a `LazyHeaderFactory` is expected. `LazyHeaders` should be a real `Headers` implementation and its factories real `LazyHeaderFactory` instances. Header building, comma joining, skipping of empty values, caching and the default User-Agent should all behave exactly as they do now.

Today `LazyHeaders` keeps a read-only view of a `Map<String, List<i>>`. Its `a()` method builds the flattened `Map<String, String>` once, under double-checked locking on the volatile field `c`, by calling `b()`. `b()` walks each key's factory list, calls `a()` on every factory, skips null or empty results and joins the rest with commas. `StringHeaderFactory` simply returns its stored value. The nested `a_2` class prepares a shared default map that holds a `User-Agent` entry only when `http.agent` is non-empty.

The problem is the types, not the logic. `h_2` and `i` play the roles of Glide's `Headers` and `LazyHeaderFactory`, but they are different types. Anything that takes a `Headers`, or builds header lists from `LazyHeaderFactory` objects, cannot accept these classes. So I am switching the implemented interfaces to `com.bumptech.glide.load.model.Headers` and `LazyHeaderFactory`. I am renaming the overriding methods to match their contracts: `getHeaders()` replaces `a()` on the outer class, and `buildHeader()` replaces `a()` on the factory. Every `List<i>` in the fields, the constructor, the loop in `b()`, the static default map and the `Collections.<i>singletonList` call becomes `List<LazyHeaderFactory>`.

I could leave `h_2` and `i` in place and add adapter wrappers around them. That would double the number of header types and keep the unclear names in the one class that actually carries the behaviour, so I am retyping the class directly instead. I am deliberately leaving `b()`, the field `c` and the builder `a_2` with its fields `a` and `b` as they are. Renaming those is separate work, and keeping them unchanged keeps this change limited to the interface contract. At least one other file still imports `com.bumptech.glide.h_2`, so that type probably has to stay for now. I should not delete it as part of this change.

There is a small readability gain in `b()`. The loop counter is named `i` while the factory type was also `i`, so `i factory = entry.getValue().get(i)` used the same name for a type and a variable. With the real type name, that ambiguity goes away. The Javadoc on the volatile field and the comment in the getter both mention `a()` by name, so they need to be updated to say `getHeaders()`. The locking itself does not change.

Outside this file, everything that calls `a()` on a `LazyHeaders`, or `a()` on a `StringHeaderFactory`, must move to the new names. Any other class that implements `i` and is stored in these header lists would also no longer type-check until it implements `LazyHeaderFactory`, and that still needs a look across the project. The `equals` and `hashCode` methods delegate to the `headers` map, and their behaviour does not change.

A test should pin down the following:
- A key with factories returning "a" and "b" produces "a,b".
- Null and empty values are left out.
- Repeated `getHeaders()` calls return the same cached map instance.
- The map returned by `getHeaders()` cannot be modified.
- Two instances built from equal maps are equal and have equal hash codes.
- `StringHeaderFactory.buildHeader()` returns its value.
- The default map contains `User-Agent` when `http.agent` is non-empty and stays empty when it is unset or empty.